When a bar chart has a bar whose value is zero, that bar probably gets no value label in the rendered SVG. Labels appear for the other bars, so the zero reading silently disappears, and readers can't tell "zero" from "missing". Every bar should carry its label, including zero-height ones, and a test in ChartAestheticsTest should guard this.

ChartAestheticsTest renders charts through a private svg(element) helper. It writes a fixed sales CSV (North 10, South 30, East 20, North 20) to a temp file, wraps the given element in a VizML spec, and returns the SVG. The existing label test then checks the text nodes for the expected values. None of those rows is zero, so the case I care about, a bar of zero height, is never exercised. The labelling code probably skips or drops the label when the interval has no extent, though I still need to look at where labels are placed for intervals to confirm that.

I don't want to change the shared dataset, because the other tests depend on its values. So I'll split the helper in two: svg(rows, element) takes the data lines and prepends the "REGION,SALES" header, and the old svg(element) keeps its signature and delegates with the original rows. The new test draws an interval with a labeling on sales over just North 10 and South 0. It asserts that the text nodes contain both "10" and "0". Checking "10" as well makes sure the chart actually rendered, so a missing "0" points at the zero bar and not at a broken setup. If the test fails, the fix belongs in the interval label placement code.